The signature settings screen still asks the preference activity for its account through the old accessor, while the sender and notification screens are moving to the activity's account accessor. All preference screens should take their account from the same place, so that every screen shows and edits the same account.

Today SignaturePrefFragment reads its account twice from MailPreferenceActivity via getCurrentAccount(): once in onCreateView and again in refresh. The preference activity's account is probably now reached through getAccount(). SenderPrefFragment, NotificationPrefFragment and the notification switch listener are being moved to getAccount() at the same time. The direct fix is to make both lookups here call getAccount() too, so the signature screen stays in step with its siblings. Reaching for DataManager's global current account, the way the new AppSettings helper does, would skip the activity and could leave this screen on a different account than the others.

The surrounding logic stays as it is. The text is only set when the account is non-null, yet refresh then calls account.isEnabled() without a check; that is a separate issue and still needs a look. A test should open the signature screen under the preference activity and check that it shows the signature of the account the activity supplies, including after refresh.